Several view-binding classes, including GroupHelperDetailsActivity_ViewBinding, do not compile. They import a listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife dependency probably does not provide. Some also import the R class from com.freddy.im, while the app's resources now live under com.team.im. Because of this the module fails to build. The click handlers for the add button, the lookApi button and the other bound views should keep working as before, with rapid double taps still dropped. The comments that describe this behaviour should name the right listener class.

GroupHelperDetailsActivity_ViewBinding binds its fields and attaches a listener to five views that route clicks to target.onViewClicked(v). Each listener is an anonymous subclass of DebouncingClickListener that overrides doClick. The class also imports com.freddy.im.R and uses R.id.add. Other binding classes in the same change, such as ComplaintActivity_ViewBinding and RechargeActivity_ViewBinding, already import com.team.im.R, so the package has probably been renamed and the old R import no longer resolves. The listener name is wrong too. The debounce helper in butterknife.internal is probably DebouncingOnClickListener, so every anonymous subclass fails to compile.

The fix is a rename in the import, in each of the five setOnClickListener calls, and in the comment that explains why a double tap cannot open two dialogs. I could write a local debouncing base class under the old name to satisfy the references. That would duplicate library behaviour and drift from the other binding classes. Switching the R import to com.team.im.R also matches the files that already use it.

The override is still called doClick(View v). I need to confirm that this matches the abstract method on DebouncingOnClickListener, so that the subclasses actually implement it and do not just add an unused method. Some bindings still pass literal ids such as 2131231401 and 2131231629 rather than R.id constants. Those need a separate look to confirm they still match the resources under com.team.im. The same rename has to go into every binding class that references the old listener or the old R package: ContactsFragment, DeleteMembersActivity, ComplaintActivity, RechargeActivity, WeChatBindActivity, HomeFragment, and any other files. I should search the whole project so none are left behind.

The main check is that the module compiles. Beyond that, a test should confirm that tapping each bound view calls onViewClicked with that view. It should also confirm that two taps in quick succession cause only one call, since the comments promise a double tap cannot open two dialogs. Finally, it should confirm that unbind still clears the listeners without error.